The log viewer can crash or lose entries when logs arrive while the level filter is being applied. Entries are added and cleared from the main thread while the filter walks the full entry list on a background thread. Entries logged during a filter run can also vanish from the shown list. Filtering and live logging should work together reliably, with no crashes and no dropped lines.

Right now `LogAdapter` keeps `allEntries` and `shownEntries`. `addEntry` and `clearEntries` change `allEntries` with no locking. `performFiltering` runs off the UI thread and copies `allEntries` with `new ArrayList<>(allEntries)`. That copy iterates the list, so if an add or clear lands at the same moment it can throw a concurrent-modification error or read a half-updated list. I'll guard every touch of `allEntries` with `synchronized (allEntries)`, both the mutations and the snapshot copy. The filter loop then runs over the private snapshot outside the lock, so holding the lock stays short.

There is a second problem. `publishResults` replaces `shownEntries` with `results.values`, which was computed from an older snapshot. Any entry added between the snapshot and the publish is dropped, and if `clearEntries` ran in between, cleared entries come back. Since `publishResults` runs on the UI thread, I'll rebuild the shown list there from `allEntries` under the lock, using the new `level`. That throws away the background result. I accept the cost to keep the list correct. It could be tightened later. `shownEntries` is only touched on the UI thread, so it needs no lock. A test should add entries from another thread during filtering without any exception. It should also check that an entry added while a filter is pending still shows after the publish when it matches the level.